The boot-broadcast test in the settings/jobs test class is harder to read than it needs to be. It declares the application as a plain Context, then calls RuntimeEnvironment.getApplication() again for every shadow lookup. It also checks for "no activity started" with assertEquals(null, …). I want the test tidied so it reads clearly, while still checking exactly the same boot behaviour.

Today bootStartsThePlayerWithStartOnBoot stores the application in a Context variable. That variable is only used to send the broadcasts. Both assertions still fetch the application again with RuntimeEnvironment.getApplication() so they can call shadowOf on it. The test probably does this because shadowOf(Context) does not return the application shadow that exposes getNextStartedActivity, so the typed call was repeated inline. The simplest fix is to declare the variable as android.app.Application. Then shadowOf(app) resolves to the application shadow, and the one variable serves both for sending the broadcasts and for the assertions. That also lets the long second assertion fit on one line. The "nothing started" check becomes assertNull, which says what it means and gives a clearer failure message than assertEquals with null.

This needs two new imports, org.junit.Assert.assertNull and android.app.Application. Nothing outside this method changes. The test still checks the same two things. Before "autoStart" is stored as "1", a boot broadcast starts no activity. After it is stored, the next started activity's component class name is FullscreenActivity. The main looper is still idled after each broadcast so the receiver runs before the assertions.